The shortcut helper no longer builds. It imports the support checker from a package where the class is no longer found. It also hands the shortcut's data to the shortcut builder, icon and label calls, which need a Context. The app-shortcut publishing should compile and work as before.

ShortcutHelper takes a SupportChecker but imports it from `support`. Another receiver imports it from `usecase`, and a Java settings file imports it from `support` too, so the class's package is inconsistent across the codebase. I'm settling everything on `usecases.SupportChecker` and pointing this import there. The remaining importers still need a look so nothing points at the old names. The constructor and how the checker is used stay the same.

In the builder block, `shortcut.data` goes straight into ShortcutInfo.Builder, Icon.createWithResource and getString. Its declared type is probably broader than Context, which is why these calls fail. I could change the type of `data` on FeatureShortcut and ScreenShortcut, but that affects every place that builds a shortcut. Casting to Context at these three calls keeps the fix local. The risk is that the cast throws if some shortcut ever carries a non-Context, so I should check where shortcuts are created. A test should confirm that each shortcut gets its action id, icon and label. It should also confirm that unsupported shortcuts are still built, so their id is known.